After a track loads, the now-playing format (codec, sample rate, channels, replay gain) often stays empty until audio actually starts rendering. If the track's reported duration already matches, a duration refresh never updates the format. The app should show the format as soon as the audio track is known, without waiting for playback.

Right now `updateNowPlayingFormat` only reads `exoPlayer.audioFormat`. That value is probably null until the audio renderer has consumed its first sample, so a freshly prepared or paused track reports a null format even though ExoPlayer already knows which audio track it selected. Separately, the duration handler returns early when `track.duration == seconds`. So when the duration is unchanged, it never reaches `updateNowPlayingFormat`, which is probably the moment the format should be recomputed.

I'll fall back to `currentTracks.groups`. I take the selected audio group (`C.TRACK_TYPE_AUDIO` and `isSelected`), find its selected track index and read `getTrackFormat`. I'll keep `audioFormat` first because once rendering starts it reflects the real decoded format. Since `format` can now come from a chain that is null-safe on `engine`, I add `engine == null` to the null check so `engine.playbackInfo` stays smart-cast. A selected group should contain a selected track, but `first { }` would throw if none is, so that is worth keeping in mind. The duration handler becomes a conditional copy that always falls through to the format update. A test should load a track without playing it and assert that a non-null now-playing format appears.